Quality indicators in a profile configuration carry only a name and their analysis groups, so they cannot hold option values the way other configurable objects do. Callers also get the mutable groups list and can change it behind the indicator's back. Indicators should be configurable with options, and their groups should be read-only to callers.

Today QualityIndicator implements Serializable directly, keeps its own final name field with getName(), and getGroups() hands out the internal ArrayList. ConfigurableObjectBase already provides a name and option values for configurable objects, so I extend it instead of copying option handling into this class. The constructor just passes the name to super(name). Its getName() should replace the local accessor, and it is probably Serializable itself, but that still needs a check, because the serialVersionUID stays at 1 and serialized indicators from before will not deserialize the same way. I also want to make sure the base class has no abstract methods that QualityIndicator would now need to implement.

For getGroups() I return CollectionUtils.asUnmodifiable(groups) as an UnmodifiableList, which is the pattern used elsewhere. Changing the return type breaks any caller that assigns the result to List or mutates it. Those callers need updating to use the add method instead. A test should check that the groups come back in insertion order, that mutating the returned list fails, and that option values can be set and read on an indicator.